The main screen's mini play bar now turns its cover while a chapter plays. The drawer sleep-timer test starts a chapter from the main screen, so it needs to keep running reliably and stay deterministic with that animation. Frames should only advance as the test moves its clock.

drawerSleepTimerPausesPlayback starts the app, builds MainActivity, and plays a chapter until the sleep timer pauses it. Now that the mini bar's cover turns whenever a chapter plays, the animation keeps asking the Choreographer for frames. If frames arrive on their own schedule, the looper probably never runs dry. Idle loops and waitFor-style polling could then spin or behave differently from run to run.

The smallest fix is to call ShadowChoreographer.setPaused(true) at the top of the test, before startApp, along with its import. In paused mode, frames only come when the test advances the main looper's clock, for example with idleFor. The animation then moves in step with the Duration-based waits the tests already use. The same line belongs in the other tests that play a chapter with the main screen open, so they match. The test should still show that the timer pauses playback.